Several screens, including the measure-mode selection dialog, still look up their layouts, view IDs, colours and strings through an AppResources indirection class. That class is imported from differing packages in different files. Resource references should go straight through the app's generated R class so the screens resolve resources consistently and compile against the real app package.

Right now MeasureSelectModeDialog gets its layout from AppResources.layout.pub_identify_4_fragment_measure_select_mode. In initViews it finds cl_on_the_ground_mode, cl_not_on_the_ground_mode and iv_back through AppResources.id. The other screens do the same through imports from two other packages: com.app.identify and app.main.identify. Those are RuleMeasureActivity, CounterDailyActivity, ToolDetailInfoActivity and OcrCameraActivity. One set of generated resources is reached by inconsistent paths, so the cleanest fix is to point everything at com.newscan.panoramic.R.

I could also consolidate AppResources into one package. But that keeps a wrapper that only mirrors R, so I'll swap the import and change each AppResources.layout, id, color or string reference to the matching R field. Names stay the same. A compile check covers most of it, but every resource name must exist under R in that package. Other files may also reference AppResources, so I still need to check the rest of the project for them. A test should open each screen and confirm the layout inflates and views like iv_back are found and not null.